The item group test for the shard entries collects whole item stacks and then maps each one to its NBT before comparing. The assertion should compare the collected NBT compounds directly, so the test states plainly what it checks and no longer needs that post-processing step.

Right now the test builds a List of class_1799 stacks by passing shards::add to each listener registered on ItemGroupEvents.modifyEntriesEvent for class_7706.field_41061. It then streams the list, pulls out stack.nbt, and compares the result to a single map holding "Potion" as "minecraft:slow" and "Multiplier" as 1.5F. Only the NBT matters to the assertion, so keeping the stacks is needless. I'll make the list hold class_2487 and have the entries consumer add stack.nbt as each entry comes in. The assertion can then compare against shards itself.

The check stays the same: exactly one entry whose NBT equals that map. Comparing a class_2487 to a Map with assertEquals only works if class_2487 equals a Map in these tests. That already had to hold for the mapped list, so nothing changes there. class_2487 probably needs an import, and the class_1799 import should be checked in case it is now unused.